The item pick-up fly animation uses a fixed 2000 typed straight into every place that starts it. This happens both when a picked-up item flies toward its target or the bag box, and when an item is sent between two points. Tuning how the pick-up motion feels means hunting down each copy, and they can easily drift apart. All pick-up movements should take this value from the game's shared numeric settings, so it can be adjusted in one place.

Inside MyObjectItem, the pick-up flow calls movePickUpSet in four places. Two are in the branch that handles a picked item: one moves the existing item in absolute coordinates and one moves a new MyObjectItem toward NumData.bagBoxX/bagBoxY. The other two are in the helper that moves an item either in absolute space or by creating a copy and adding it to GDL.moveItemList. Each call passes the literal 2000 as its third argument, probably the length or speed of the pick-up motion. The target coordinates in one of the same calls already come from NumData, so the literal is the odd one out. That is why tuning the motion means editing four lines.

I will pass NumData.pickUpItem in all four calls and leave the other arguments alone: the targets, the two boolean flags and the trailing coordinates. I prefer the shared NumData class to a private constant in this file, because it already holds the bag-box positions and other game numbers, so designers look there. Since nothing else changes, NumData.pickUpItem has to exist already. I still need to check its type and value. If it is not 2000, the pick-up timing changes wherever these paths run. A test should check that both branches of each method pass the same value as NumData.pickUpItem, and that changing it changes all four movements the same way.